Every picker built on MultiListViewDialog talks to it through single-letter methods: a(), b(), c(), f(). Several different setters all share the name a(). The methods say nothing about what they do, so each call chain is hard to read, and it is easy to pass the wrong thing. The dialog should expose descriptive names for building, title, adapter, the two buttons, item clicks, list access, showing and dismissing. Every caller should use those names.

Today SelectableListDialog builds its dialog with new MultiListViewDialog(context).a().a("请选择").a(adapter).a("", …).b("", …).a(listener). It fetches the list with c(), shows with f() and closes with b(). The same name a() is overloaded for the builder step, the title, the adapter, the first button and the item-click listener. The caller only works out which is which from argument types. b() means the second button when it takes arguments and dismissal when it takes none. I infer from the button lambdas that the first button is the negative one and the second the positive one. The positive handler calls listener.onItemsChanged(items) and then closes.

I'll rename the dialog's methods to builder, setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnItemClickListener, getListView, show and dismiss, then update every caller. Keeping the short names as aliases would leave two ways to do the same thing, so I'm doing a straight rename. MydriasisSelectDialog, TemplatePicker, SelectionDialog and GoodsSelectDialog use the same chain and need the same edit. Other callers probably exist too, so I'll search the project. Behaviour must not change. A test should check that confirm fires the callback and dismisses, cancel only dismisses, and the list view still gets the TheEnd state and divider.